The login tag that links the home-page sign-in button to the post-login broadcast handler is written as a bare 1001 in both places. The "no tag" default is a bare -1. These magic numbers are easy to mistype and hard to trace. The sender and the receiver should share one named definition so they cannot drift apart.

Right now the adapter's sign-in button calls GoToOtherActivity.goToLogin with 1001 when the user isn't logged in. FragmentChoiceness's receiver reads "LOGIN_TAG" from the login broadcast with a default of -1. If the tag equals 1001 and the user hasn't signed in today, it calls signInIng. Otherwise it reloads the home data. The contract lives only in two matching literals and two comments, so changing one side silently breaks the sign-in-after-login flow. I'll point both sides at shared named constants, LOGIN_TAG.LOGIN_SIGN and LOGIN_TAG.LOGIN_DEFAULT, in the project's Parameters constants class. That keeps the values in one place instead of adding another local constant to either class.

Parameters.LOGIN_TAG still needs a look. I have to confirm it exists with these members, and that their values are 1001 and -1 so the behaviour doesn't change. Any other callers of goToLogin, or other senders of the login broadcast, using raw 1001 or -1 should probably move to the constants too. The comments should name the constants instead of the numbers. A test should pin down two things. A login broadcast tagged LOGIN_SIGN triggers signInIng when the user hasn't signed in today. A broadcast with no tag, or any other tag, reloads the home data.